Several Preferences property names are misspelled or awkward. `userLoggerIn` should read "logged in", `affterInstall` is a typo, and `getPathDownload` reads like a method but is a property. The detail fragment, downloader, package helper and tests all read these names, so each typo spreads to every call site. They should be renamed to clear names, with behaviour left unchanged.

In the detail fragment, `preferences.userLoggerIn` controls whether the favourite icon is visible and how the favourite toggle reacts. When the app reports INSTALLED, `preferences.affterInstall` decides whether `PackageManagerHelper.deleteApp` is called on `getPathDownload` plus `app.donwloadPackage`. These are all Kotlin getters in Preferences. I'll rename them to `userLoggedIn`, `deleteAfterInstall` and `downloadPath`. The underlying keys (USER_LOGGED_IN, USER_DELETE_AFTER_INSTALL) and the getters' bodies stay as they are. Stored values therefore carry over, and what each read returns does not change. Only the Kotlin identifiers change.

A pure rename breaks every reference to the old names. Besides this fragment, that means Preferences itself (refreshToken, userAccountChecked, saveDeleteAfterInstall, the publishActiveUser call), RxDownloader, FavoriteToggle, PackageManagerHelper.unpackApklis, AppReviewFragment and the tests. The local `deleteAffterInstall` in the setting getter gets fixed too. `donwloadPackage` is also misspelled, but it belongs to the app model, so I'm leaving it out of scope. No new test is needed. The existing SettingsTest and AppDetailDownloadTest simply switch to the new names and should pass unchanged, which confirms the behaviour is preserved.